When more than one favorites list adapter exists, they interfere with each other. Building a new adapter replaces the list that every older adapter reads. An older list can then show the wrong rows or the wrong count. Its history and detail buttons can also hand the listener someone else's favorites, so a tap may act on an entry the user never saw. Each adapter should bind, count and report clicks against the list it was created with. The shared static list should stay available for any code that still reads it.

Right now the adapter keeps its data only in the public static `favoris`, which the constructor overwrites with the caller's list. `onBindViewHolder`, `getItemCount` and both click handlers in the view holder read that static field. So once a second `IntermediaireAdapter` is built, the first one starts binding rows from the second list. If the new list is shorter, `favoris.get(position)` can also go out of range for positions the first RecyclerView still thinks it has. The clicks pass the wrong list to `onHistoriqueClicked` and `getDetail`, and the listener then indexes into it with a position that belonged to the other list.

I'll add a private final `mFavoris` field, set it from `data` in the constructor, and route binding, item count and both click callbacks through it. I'm not removing the static `favoris`. It is public, and other code probably reads it, which still needs a look, so I keep assigning it and update its doc comment to say each adapter reads its own list. I keep the list by reference rather than copying it, as the comment above the assignment says. That way a caller that edits its list and calls notify still sees the change. The unused `tableau` copy stays as it is.

Positions of -1 from `getAdapterPosition` are still passed straight to the listener. This change doesn't touch that behaviour. A test should build two adapters with lists of different sizes and check that the first adapter's `getItemCount` and bound text still come from its own list. It should also check that clicking in the first adapter hands its own list to `getDetail` and `onHistoriqueClicked`.